The layout for a single row in the create-preset screen has a generic name, table_row, that says nothing about which screen owns it or what it shows. It should be named after the create-preset item it represents, so resources are easier to find and are not confused with other tables.

Right now createPresetItemView inflates R.layout.table_row with a null parent, binds it through DataBindingUtil into a TableRowBinding, and fills presetItemName from the item constant's string. The generic layout name is the only thing wrong. I'm renaming the resource file to create_preset_item, pointing the inflate call at the new id, and updating the Javadoc. That comment explains why the root attributes of the layout are ignored when it is inflated without a parent, so it should name the right file.

The binding type stays TableRowBinding in this method. Data binding normally derives the class name from the file name, so the renamed layout probably needs an explicit class attribute set to TableRowBinding. Otherwise every user has to move to the generated name. I still need to check how that is handled, and also search for any other reference to R.layout.table_row, since a missed one breaks the build. A test should inflate both preset tables and confirm that each row's name and value views are still found through their scoped ids.